The time-sync flow (programClockFlow) passes the raw resultInfo from the programClock call straight into a completion callback that expects a nullable string-keyed map. The flow should build and still give callers the same ipgInfo, data and error on both the success and failure paths.

programClockFlow takes timeSyncResult and invokes completion in three places. If the error passes checkNeedRefresh, it sends ipgInfo, resultInfo and the error. Any other error sends nulls with the error. On success it sends ipgInfo, resultInfo and null, then logs the sync as successful. resultInfo is probably typed more loosely than the callback's Map<String, Any>? parameter, which would keep it from compiling. The same mismatch appears in the position-check, family-mode, stimulation, echo and event-trigger flows, so I'll handle them all the same way.

The smallest fix is an explicit cast, resultInfo as Map<String, Any>?, at each call site. I could instead widen the callback or the result type, but that would ripple through every caller. The cast is unchecked. A null resultInfo passes through as null and a non-map value fails at the cast, but a map with other key or value types would fail only when a caller reads it. A test should confirm that the map from a successful sync reaches completion unchanged, and that a refreshable error still delivers both ipgInfo and the data.